The card-list branch in AdLoadingFunction builds its result in an untyped ArrayList named arrayList. That hides what the list holds and invites raw-type warnings. The list should be typed as a list of Card with a descriptive name, and the returned cards and their order must stay exactly the same.

In this branch the code creates a raw ArrayList and adds a BuiltInCard made with 3. It adds the RACard card only when AdState.shouldShowAds() is true and the card is non-null. It clears the list when ads are off, then appends a BuiltInCard made with 2 and returns the list. The raw type means the compiler can't check that only Cards go in. The name arrayList also says nothing about the contents. I'll declare it as ArrayList<Card> with the diamond and call it cards. That is purely a readability and type-safety change.

I'm deliberately not touching the logic. That includes the redundant else branch that calls AdState.shouldShowAds() and the clear-then-append sequence. Changing either could shift ordering or side effects of the shouldShowAds calls. The comment about ads on and off should still hold. A test should confirm the ads-off result is a single built-in card made with 2. It should also confirm the ads-on order is card 3, then the RACard card if present, then card 2.